Calls made with the safe (null-safe) flag bypass the method policy entirely: the blacklist, whitelist and custom policy are never consulted. The same method should be allowed or refused the same way whether or not the caller uses safe navigation.

In checkAndInvokeMethod, the blacklist, whitelist and custom-policy evaluation all sit inside an if (!safe) block. When safe is true, none of that runs and the call goes on to ScriptHelper.invokeMethod. The Javadoc even describes this as intended. But safe is only meant to make a null target return null instead of failing. Tying it to the policy checks lets any expression avoid them just by using the null-safe form.

The smallest fix is to drop the condition and keep a bare block. That preserves the existing try scoping and indentation, so the check order stays untouched, with the blacklist still checked first. I prefer this to pulling the body out and re-indenting it. The null-target short-circuit for safe calls is separate, so it probably still returns null before any checks run; I should confirm that. I also need to rewrite the Javadoc so it says the checks apply either way. A test should call a blacklisted method with safe set to true and expect the same refusal as with safe set to false. It should also check that a null target with safe still yields null.